When the server sends indented or pretty-printed XML, reading folder listings, metadata trees and data source lists breaks. The whitespace text between elements is treated as if it were an element, and the parse fails. These three readers should accept XML with whitespace or comments between elements and return the same results they give for compact XML.

CognosObject.createFromElement, MetaData.createFromElement and DataSourcesHelper.getDataSourceList all loop over getChildNodes() and cast every item straight to Element. That works for compact XML. Indented XML, though, puts text nodes holding newlines and spaces between the elements, and comments can appear there too. The cast then throws a ClassCastException, so any server answer that is formatted nicely breaks the import. The simplest fix is to check each child with instanceof Element and skip anything else. That keeps each loop's existing order and its one-child-at-a-time handling, and it catches comments and processing instructions as well as whitespace. Checking getNodeType against ELEMENT_NODE would work too, but instanceof makes the cast right after it clearly valid. Normalizing the document, or turning off whitespace in the parser, would only cover whitespace and would rely on how Utilities.stringToDom is set up. All three loops get the same guard.

The test parses indented strings through Utilities.stringToDom. It should check that the folder tree still exposes "Public Folders" with "Sales" under it, and that MetaData sees only the one real child. It should also check that the data source list comes back as GOSALESDW then go_returns. The XML lists go_returns first, so the helper probably sorts its result, case-sensitively. The test pins that order down.